When someone moves a host out of a shared group, the app pauses and asks for confirmation before saving. The dialog has only Continue and Cancel buttons, with no title and no explanation. The user cannot tell what they are agreeing to. The same bare dialog appears when a group is moved in the group editor. The prompt should explain that the item is leaving shared data, so the choice means something. Canceling should leave the host where it is, and continuing should complete the move.

Today both AbstractHostEditorFragment and AbstractGroupEditorFragment build their confirmation through DialogBuilder with only a positive continue_title button and a negative cancel button. No title and no message are set. Both buttons go to the same handler; in the host editor that is onSaveConfirmed, which receives which button was pressed. So the flow already works, but the dialog does not say anything. The fix is to set a title and a message, shared_move_title and shared_move_message, on the builder in both editors. The strings probably need adding to the resources. I could write a separate dialog just for shared moves, but adding two builder calls keeps the existing listener wiring untouched.

The behaviour I want pinned down is the full flow, not just the text. In TeamSharingTest I set up an owner with a shared group holding the host "api", create a second group "Lab", open the host and pick Lab in the parent spinner. Then I loop over the negative and positive answers. Each time, the host must still be in the team group before saving. Clicking the save menu item must show an alert whose title and message match the new strings. I then press the chosen button and idle the main looper. The first pass with Cancel checks that canceling does not move the host, because the next iteration asserts the group is unchanged. The second pass with Continue should move it.

The save is probably asynchronous, so after the loop I use HostsSectionTest.await until the stored host's groupId equals Lab's id. I also grab ShadowAlertDialog.getLatestAlertDialog() on each pass so the assertions check the fresh dialog. The group-editor dialog gets the same text, but this test only covers the host path.